The payment and enrollment fragments each use different names for the same base-class hooks. There are several layout-id getters, several view-setup callbacks, and several ways of reaching the host listener (listener, host). This makes the screens inconsistent and hard to maintain. VoidSuccessFragment should use the same unified base-fragment API as the others, with its behaviour unchanged.

Today VoidSuccessFragment overrides getLayoutId and setupViews from BaseProgressFragment, and it reaches the host through a listener property. Its siblings are not consistent with it. AuthSuccessFragment overrides a layoutResId property and uses host. AuthFailureFragment already has getLayoutResId but still uses setupViews and host. The whole fragment family is moving onto one vocabulary: getLayoutResId for the layout, initViews for view binding, and getProgressListener() for the callback target. This fragment has to follow, or it will stop overriding anything once the base class changes. Only names change, so the behaviour stays as it is. Cancel is still enabled at setup, and Done still calls notifyCancelled, which matches PaymentSummaryFragment.

A nullable listener must remain a silent no-op, so the safe calls on getProgressListener() stay. The same renames are needed in the other void, auth, summary, processing and enrollment fragments. Any remaining callers of the old names probably need a look too. A test should check that Done triggers notifyCancelled and that setCancelEnabled(true) is called on init.